Group mentions in posts are broken in two ways. Each mentioned group is saved into the post text with a delimiter carrying stray backslashes, so it is probably not picked up as a group tag when the text is displayed. Tapping a group mention that does render opens a post page, not the group. Group mentions should render as tappable links that open the tapped group.

When the post string is built, each entry in atGroups is appended wrapped in "\\$\\$\\$". In a Java string literal that gives backslash-dollar sequences, not a plain "$$$". The escaping looks like it was copied from a regex pattern, but this is ordinary string concatenation, so the backslashes end up in the text itself. The parsing further down, which probably expects a bare "$$$" around "id|name", then fails to see the group tag. The fix is to append a literal "$$$" on each side. I still need to check that the matching pattern uses escaped dollars, since those belong in a regex.

The second bug is in the span-building code. Where groupId is non-empty, the IntentSpanClickListener is set up with toPost(groupMap.get(name)), so a group click goes to the post screen. It should call toGroup with the same Group. A test should render text that mentions a group, check that a span covers "id|name", and check that clicking it opens the group and not a post.